The device details line in our logs gets the Android version codename by indexing the `VERSION_CODES` fields with the SDK level. That can return the wrong name, or crash the logger when the field count is smaller than the SDK number. Logging the device info should never break, and the name should match the real SDK level.

`deviceDetails` is built when the companion object initializes. It takes `Build.VERSION_CODES::class.java.fields` and indexes that array with `Build.VERSION.SDK_INT`. The order of that reflection array is not guaranteed to line up with API levels. The array also probably has fewer entries than the SDK number on some devices. So the result is either an unrelated codename or an ArrayIndexOutOfBoundsException, and that exception would surface as an initializer failure and take the whole Logger down.

I'll pick the field by value instead. I walk the fields, keep the static ones whose int value equals `SDK_INT`, and use the first match's name. If none matches, for example on a newer platform, I fall back to an empty string. This needs an import of `java.lang.reflect.Modifier`. One thing to check: several constants could share a value, and `firstOrNull` then picks whichever comes first. A test should pin that the codename agrees with `SDK_INT` and that an unknown level still builds the string without throwing.